The password-change screen and its sibling activities override base-activity hooks and call adapter and helper members whose names say little about what they do: one lifecycle hook named like data loading actually builds the keypad list, another is a single-letter field, and the bound-view hook takes untyped binding and view model parameters. The shared base activity, adapters and helpers are moving to descriptive, consistently typed names. This screen must follow that naming so it keeps compiling and behaves exactly as before: same title choice, keypad layout, back button and key handling.

Today PasswordChangeAct overrides onViewBound with a generic ViewDataBinding and BaseViewModel, initIntent taking a PaySuccessEvent, initView, initData and bindEvents. Inside those it calls initStatusBar(true), fills the keypad with keyboardAdapter.p(listData), assigns the click callback straight to keyboardAdapter.g, wires the back view with ToastUtil.bindClick, and hands the RecyclerView to RecyclerSetup.setup with a trailing argument of 4 whose meaning is unclear. None of those names tell a reader what happens. The other activities built on BaseVMActivity are being moved to clearer names at the same time, so this class has to move with them or it will no longer override anything.

I am mapping each hook by what it does rather than what it was called. The empty bound-view hook becomes initData, typed to ActPasswordChangeBinding and PasswordSetActVM. The event hook becomes handleMessageEvent. What was initData builds the keypad and picks the title, so it becomes initRecycler. bindEvents becomes initListener. On the adapter, p becomes setList and the raw g field becomes setOnItemClickListener. I am keeping the method bodies as they are, including the casts on getBinding() and getViewModel(), so the renaming does not drag in other cleanups. I could tidy those casts now that the hook is typed, but that belongs in a separate change.

The main ordering risk is openType. initView reads "OPEN_CHAGE_PASS_ACT_TYPE" with a default of 1, and the recycler method then picks the title from it. Only 1 gets "旧密码验证"; 0, negative values and everything else take the other path. The comment that names the method which must run after initView has to name initRecycler. I should also check that the base class still calls initView before initRecycler. The extra key keeps its exact spelling so it still matches the sender.

Dropping the 4 from RecyclerSetup.setup is the part I am least sure of. I expect the three-argument form to apply the same default the 4 selected, but I need to read RecyclerSetup before relying on that. The same applies to setFullScreen(true) replacing initStatusBar(true): I have to confirm it sets up the window the same way, since the nav bar colour call after it stays the same. PasswordSetAct and SelectAppIconAct need the same mapping, and CalculatorAct needs a matching one from its own different old names (setupWindow, observeUiState, bindVariables, initListeners); any remaining caller of the old names will fail to compile, which helps find them.

A test should pin down four things. Opening the screen with the extra set to 1 gives the old-password title, and other values, or no extra, behave as today. The keypad shows the list from PasswordSetActVM.createKeyboardNumbers in a three-column grid. Tapping a key reaches the CallbackDispatcher created with 9. Tapping viewBackClick still triggers its click handling, and the password LiveData observer is still registered.